The sign-up screen records the user's sex as the bare numbers 1 and 2 chosen from the "男" radio button. Nothing says what those numbers mean, and they can drift from what the model layer expects. I want the sex value to be expressed by name, the way other coded values in the app are.

Right now InputUserInfoActivity reads the checked RadioButton in the group's listener. If its text equals "男" it sets sexType to 1, otherwise to 2. Those literals carry the meaning only by convention. The SMS screens have the same habit, passing a bare 1 as the send type to SendSMS. I'm handling all of these together with named values under model.enumtype. Here that means HFUserSexType.Man and HFUserSexType.Woman.

The type of the sexType field, and whatever consumes it later, still needs a look. If the field stays an int, the named values have to be int constants that equal 1 and 2 so the server payload doesn't change. If they are a real enum, every reader of sexType has to change with it. The branch on the button text stays as it is, so anything that isn't "男" still falls to Woman. A test should check that each radio choice produces the value the backend expects, which is 1 for Man and 2 for Woman.